The item selector bottom sheet hides the real names of its collaborators behind import aliases. The binder is imported as ItemSelectorBinder, the buttons binder as ItemSelectorStepperBinder, and the owner interface as StepperOwnerView. None of these match the types they point to, so a reader cannot tell which class is injected or implemented without checking the imports. The sheet should name ItemSelectorBinder2, ItemSelectorButtonsBinder and ItemSelectorButtonsOwner directly, and its behaviour should stay exactly the same.

Right now the fragment declares that it implements StepperOwnerView and has two injected fields typed as ItemSelectorStepperBinder and ItemSelectorBinder. All three names are aliases for app.menu.itemselector.ItemSelectorButtonsOwner, ItemSelectorButtonsBinder and ItemSelectorBinder2. The "Stepper" wording no longer matches the buttons-based types, and the ItemSelectorBinder alias hides that the real class is ItemSelectorBinder2. I'll import the three types without aliases and use their real names in the class header and in the buttonsBinder and itemSelectorBinder field types. The menu.adapter.ItemSelectorAdapter2 alias and the StickyHeaderDecoration alias are not part of this, so I'll leave them alone. Renaming the classes themselves would be the other option, but that touches more code than this task needs.

Since aliases only exist at compile time, the injected types and the interface stay the same. Dagger injection and the buttons binder's callbacks into the fragment should therefore be unaffected. I still need to check that nothing else in this file uses the old alias names, for example casts, extension receivers or KDoc, since those would stop compiling. The call site in MenuCategoryFragment is changing separately to pass positional arguments to ItemSelector.newInstance. I should confirm that call still matches this class's newInstance signature. Compiling the module is the main check, and a fragment test that shows the sheet and taps the stepper buttons would confirm the wiring still holds.